When a batch job's task cannot run, for example because it names a server context that does not exist, the job should finish with its task marked as an exception. Today a batch job has no fallback servers and the failure is not handled that way; it should end cleanly so callers can see the outcome.

The dispatch loop in JobPolicies walks the rows of taskSuppliers as alternatives. When putTaskOnExecQ throws TaskExecutionException, it advances whenever taskSuppliersIndex + 1 < taskSuppliers.length. Only a failure in the last row marks the task EXCEPTION. A batch job has no fallback row. I expect the array is still sized for several rows but holds null where the alternatives would be. So the loop moves on to a null row instead of treating the batch row as the last one. The task is then probably never marked EXCEPTION and the job never completes.

The smallest fix is to also require that taskSuppliers[taskSuppliersIndex + 1] is non-null before advancing. A null next row then counts as the end, and the existing failure path runs. I would rather do this than resize the array for batch jobs, since how the rows are built still needs a look. An endpoint test should submit a batch job whose task names a nonexistent ServerContextName, wait for "completed", and assert the CompletionCode is "exception". The fixture's context and logical server names also shift, so the expected values in the existing tests need updating.